ConfirmDialogFragment names its button labels textPO and textNE, abbreviations a reader has to decode. Related code uses similarly unclear names elsewhere. The labels should have descriptive names so the dialog setup reads plainly. The dialog must behave exactly as it does now.

In configureBuilder, after calling super, the fragment resolves ARG_POSITIVE_TEXT and ARG_NEGATIVE_TEXT through resolveText into locals called textPO and textNE. Each non-null one becomes the matching builder button, whose listener calls notifyPositiveClick or notifyNegativeClick. A null text leaves that button out, so with neither set only the neutral button can appear. The names are cryptic. I rename them positiveText and negativeText to match the argument keys and the setPositiveButton and setNegativeButton calls they feed.

These are method locals, so nothing outside the method refers to them. The null checks, the listeners and the resolveText calls stay as they are, and behaviour does not change. The same kind of cleanup, like argument names and short field or parameter names, is probably worth doing in the sibling classes in the same pass. A test for this fragment would only need to confirm that a null text still omits its button and that each button still fires the right notification. No new behaviour needs pinning.